Some names and comments in the app's UI code mislead readers. In the filter drawer fragment, the inflater parameter is capitalised like a type, and the comments in the drawer-open handler get left and right backwards. Other screens use local names that don't match what they hold. Names and comments should say what the code actually does, so that later edits to drawer locking aren't built on wrong assumptions.

In onCreateView the fragment takes its LayoutInflater as a parameter named Inflater. Java convention reads a capitalised name as a type, so Inflater.inflate looks like a static call. I'll rename it to inflater and update its one use, which inflates R.layout.fragment_filter_drawer into mDrawerContent. The behaviour is the same.

The larger problem is in the drawer-opened callback. When drawerView == mDrawerContent, the code sets LOCK_MODE_LOCKED_OPEN on Gravity.RIGHT, so our drawer is the right one. The comment above that branch calls it "our left side drawer" and says "lock right and close left". The else branch calls the opened drawer "the right drawer" and says "close that", even though it is the left drawer that opened. I'll rewrite both comments. The first will say this is our drawer on the right, which gets locked open while the left one closes. The second will say the left drawer opened, so we close ours on the right, because both can't be open at once. The locking and closing calls stay untouched. The same cleanup applies elsewhere: vi becomes inflater in PetListAdapter, and emailTextView, which holds the recommended URL, becomes urlTextView. Since nothing changes at runtime, there is no new behaviour to test. A build and a quick check that the filter drawer still opens and locks are enough.